Practice decks that repeat the current letter or syllable come out one card too long: asking for ten cards gives eleven, with the current unit shown one extra time. A deck should have exactly the number of cards asked for, with the current unit repeated within that count. Separately, a stress star placed after a letter that has no stressed form (such as "т" or "ё") should not break the word. The letter should simply stay as it is, and both accent formatters should behave the same way.

Right now getWithRepeatCurrent(10, "Ш", pool) returns eleven cards with four "Ш", and the five-card call gives three "Ш". The seven distinct other units are correct, so the unique part is fine. The problem is that one more copy of the current unit gets added beyond the requested size. I want the result to be exactly the requested count. For ten that means three "Ш" plus seven others, and for five it means two "Ш". This also has to hold for a pool smaller than the unique part, which is used whole and padded with repeats of its own items. With a pool of "А" and "У", the result should be ten cards, three of them "Ш", and the others drawn only from "А" and "У".

I am fixing the count inside the deck builder itself. Trimming afterwards in each caller is the other option, but it would leave the generated letter and syllable games off by one wherever they call it. Those games' tests need matching updates: seven cards with two "Ш" for the letter deck, and two "ВА" for the syllable deck.

For accents, prepareTextForDisplayAccent maps a starred vowel to its stressed form, so "а*" gives "á". A star after a consonant or after "ё" should just be dropped and the letter kept. I am also checking the category formatter, formatDisplayText, because it is a separate code path that probably has the same gap. The tests should pin down "кот* и пёс* спят" becoming "кот и пёс спят" in both formatters. The existing cases, including "с*н" becoming "сн" and plain "кот" staying unchanged, must keep passing.